When a client returns a product against a billing document, the check on the billed quantity only rejects the return if a matching line exists and holds too little. If the document has no line at all for that product and client, the return goes through unchecked. Such returns should be refused with the same "not enough quantity" error, so returns cannot exceed what was actually billed.

Today the code queries MovProduto for the largest QuantNormal line matching the product, document type, number, year, client and CliFor='C', ordered descending with Limit 1. If moveToFirst succeeds, it stores the value in dFaturacao and sets e.Number to -1 with the Portuguese "insufficient quantity" message when that value is below m_linhadocumento.getQuantNormal(). If moveToFirst fails because no row matches, nothing happens. The cursor is closed and validation carries on, so a return against a document that never billed this product is accepted. The comment above the query already says the return is rejected only on a shortfall, which matches this gap.

I'll fold both conditions into one guard: no row, or the top QuantNormal below the requested quantity, closes the cursor and returns e with Number -1 and the existing description. Reusing that message keeps the user-facing text unchanged. dFaturacao is then read only after the guard, so it is set only from a real row. I'll update the comment to cover the no-row case. The cur == null branch is unchanged. Tests should cover three cases: a document with no matching line is rejected with -1, a shortfall is rejected, and an equal or larger quantity passes.